When the list server answers without a "data" array, the screen quietly stays empty, with no message. The user can't tell an empty list from a failed fetch. Treat such an answer as a failed load and show the same failure notice the user gets when a fetch fails.

In Web1Fragment's result handler, `json.optJSONArray("data")` returns null when the key is missing. The `array.length()` call in the loop then throws, and the catch block is empty, so the error is swallowed. The list keeps whatever it had, the progress dialog has already been dismissed, and the user sees nothing. The comment above says this outright. The plain fix is to call `onException(akId)` from that catch. That sends malformed answers down the same path as a failed HTTP fetch, so one failure message covers both cases. I could add an explicit null check and keep the empty catch, but a malformed element inside the array would still be swallowed. Reporting from the catch covers both.

MainFragment has the same empty catch and needs the same treatment, passing its own `id`. I'll update the comment so it no longer describes the swallowing. If the exception comes partway through the loop, any rows already added stay in the list, which is probably acceptable. A test should serve an answer with no "data" key and assert two things: the toast "获取失败，请稍后再试" appears, and the list count stays 0.